The BindableRecyclerViewAdapter can't be built from a list that may be null, such as data coming back from the store API. Callers have to null-check first. The adapter should accept a nullable items list and treat null as empty, so that callers can pass whatever they have without crashing or adding extra checks.

Right now BindableRecyclerViewAdapter takes `items: List<IBaseAdapterItemWithDiffCallback>` with an empty default and copies it into the `items` property with `toList()`. Both are non-null, so any caller holding a nullable list has to write its own `orEmpty()` before constructing the adapter. The new buffet code works with response fields like `bookList` that can be null, so pushing that check into every call site is noisy and easy to forget.

I'll make the constructor parameter nullable and keep `emptyList()` as its default. Then I'll initialise the property from `items.orEmpty().toList()`. The public `items` property stays non-null, so `setItems` and everything that reads the list keep working unchanged. I'm not adding a secondary constructor, because the nullable parameter already covers both cases. A test should show that passing null gives an adapter with zero items. It should also show that passing a list still gives a separate copy with the same contents.